ForkedCallFlowManagerFactory, like many classes across the dialer code, builds its static logger with an unresolved `Logger.forName(...)` call that has no import or backing type. It should use the standard Flogger `GoogleLogger` instead, so the class compiles and logs consistently with everything else.

Right now the public static `logger` field is typed as `Logger` and created through `Logger.forName`, passing a slash-separated class path string for ForkedCallFlowManagerFactoryImpl. Nothing in the file imports a `Logger`, so the field depends on a type that probably doesn't exist in the project. The same pattern appears in many other classes, including DobbySpam, CallEventSender and ExternalAudioSource, and they are all being moved to Flogger together. I'm keeping the exact logger name string so log output stays attributed to the same class path.

The fix is to import `com.google.common.flogger.GoogleLogger`, retype the field, and build it with `GoogleLogger.forInjectedClassName`. That factory accepts an explicit name, so the existing string passes through unchanged. `forEnclosingClass` would instead derive the name from the Factory class itself and lose the Impl name. Any callers that use the old logger's API, such as ForkedAvatarSession, still need a check that they use Flogger's fluent `atInfo()`/`log()` style. A compile run across the whole set is the real check.